Correcting the domain object name in the install manifest can lose or corrupt the manifest without any warning. If reading or writing fails partway through, the file handles stay open and the temporary copy is left incomplete. The two renames that swap the corrected file into place also ignore failure. So the original can end up moved to the backup name with nothing taking its place, and the method still returns normally. Streams should always be released, and any failed rename should be reported as an error. Where possible, the manifest should be left in its original location.

Right now the method opens a BufferedReader on manifest and a BufferedWriter on manifestTemp. It copies every line, rewriting the ones that hold the quoted name attribute, and closes both streams only after the loop ends normally. An IOException from readLine or write skips the closes, so both handles leak. Then it renames manifest to install.xml.bak and manifestTemp to manifest, and deletes the backup. renameTo's boolean result is discarded at every step.

I'll move the writer construction and the copy loop into a try, and close both streams in nested finally blocks: the writer first, guarded against null, then the reader. That way a failure closing the writer still closes the reader. The reader has to stay open before the try because it is created first. If the writer's constructor throws, the finally still closes the reader. I'm keeping the line-by-line rewrite as it is.

For the swap, I'll delete a leftover install.xml.bak first, since a stale backup from an earlier interrupted run would make the rename fail on some platforms. If manifest can't be renamed to the backup, I'll throw an IOException and nothing has moved. If the temp file can't take the manifest's name, I'll try to rename the backup back to manifest before throwing, so the original is put back. That restore is best effort and its result isn't checked. The final bak.delete() can stay unchecked because the new manifest is already in place by then.

The method probably already declares IOException, since it constructs FileReader; callers are worth a look to confirm they handle the exception. Tests should cover three cases: a stale .bak present still leads to a successful swap; a failing first rename throws and leaves manifest untouched; and a failing second rename throws and leaves manifest holding the original content.